The load-more footer, ZcqFooter, and the pull-to-refresh header, CustomerHeader, are cluttered with empty callbacks and fixed-value methods that implement nothing. This makes it hard to see what these views actually do. I want both classes reduced to the behaviour that matters: showing a spinner and status text, and the finish result. The visible behaviour of loading and refreshing must stay exactly as it is now.

ZcqFooter implements RefreshFooter and spells out every interface method. Most of them do nothing. setPrimaryColors, onInitialized, onMoving, onReleased, onStartAnimator and onHorizontalDrag have empty bodies, isSupportHorizontalDrag returns false, and getSpinnerStyle returns SpinnerStyle.Translate. None carries @Override, so it is hard to tell which ones really matter. The real logic is in onFinish, which hides the progress bar, sets "上拉加载更多" or "加载失败" unless noMoreData is set, and returns 0, and in onStateChanged. CustomerHeader has the same filler around its onFinish, which returns 300. I plan to delete the filler from both classes and drop the imports they no longer need, RefreshKernel and SpinnerStyle.

This only compiles if the refresh library's interfaces, or a base type, supply default versions of these methods. I still need to check that against the version the project uses. The riskiest part is getSpinnerStyle. Removing it is correct only if the library's default is also Translate, or behaves the same. Otherwise the header and footer would move or scale differently while the user drags. The horizontal-drag default should also stay false. I am keeping onFinish, onStateChanged and any view wiring in both classes. A check should confirm three things. Pulling down still shows the header text, which stays 300 ms after it finishes. Loading more still hides the spinner and shows the right text. The no-more-data state is still left alone by onFinish.